The in-memory set cursor still uses Java 8 constructs: a stream to build its column ordinals and method references as row comparators. The project must build with a toolchain that rejects these. It should compile there, and set-operation results must stay exactly as they are.

Right now the SetCursor constructor builds an identity ordinal array 0..width-1 with IntStream.range. It reads both sides through MemoryCursor.read, passing MemoryCursor::compareRows, so each side comes back as sorted Variant rows before the merge. The streams API and method references are what the target compiler refuses. read itself is moving to a raw Comparator and a Vector, so any lambda or generic comparator passed to it has to go too. SortedCursor and MemoryData are being cleaned up the same way.

For the ordinals, a plain loop filling ordinals[k] = k gives the same array, including an empty one when width is 0. For the comparator I could write an anonymous class at each call, as SortedCursor does. But compareRows is static and needs no instance state, so I'll use the single shared ROWS comparator in MemoryCursor and pass it for both left and right. A test should check that union, intersection and difference, with and without all, give the same rows in the same order as before, duplicates included.